The accept/reject option fragment in onboarding no longer fits the shared TV fragment base and view-binding helpers it relies on. It should work with the current base fragment API and profile model, so that the profile card shows its avatar, kids badge and label again.

Today the fragment creates its binding with `AcceptRejectBinding::inflate`. It overrides `dismissIfInContainer` as a property, reads its state through `fragmentKey()`, and loads `viewModel.profile.imageUrl`. Because the fragment passes its layout id to `BaseTvFragment`, the view already exists by `onViewCreated`. So the binding should bind to that view rather than inflate a second copy, which means switching to `AcceptRejectBinding::bind`. Other fragments being updated alongside this one, such as the settings and switch fragments, now read their destination through `screen`. The settings fragment also uses `avatar` on profiles, so this fragment should follow the same pattern.

I'll change the binding to `bind`, turn `dismissIfInContainer` into a function override returning false, cast `screen` to `ProfileOptionState`, and load `profile.avatar`. The kids visibility check and the label lookup stay as they are. A test should confirm that the fragment picks up its `ProfileOptionState` from `screen`. It should also check that the avatar loads into `profileName`, that `kids` shows only for `ProfileType.KIDS`, and that the fragment is not dismissed when shown in a container.